On the Qibla screen, the coordinate line is wrong outside the north-eastern quadrant. Western and southern positions show negative, off-by-one degrees with inverted minutes, and a small positive value such as 0.5° east is labelled west. Users anywhere else in the world should see plain degrees and minutes with the correct N/S and E/W letter, and tests should keep it that way.

Today getLocationForPrint floors the signed value. For -74.006 that gives -75, and the minutes come from the distance to -75, not to -74. The hemisphere letter is chosen by testing the floored degree with greater-than-zero, so 0.5 floors to 0 and gets the west label. The fix in QiblaActivity works on the absolute value for degrees and minutes and picks the letter from the sign of the raw coordinate. A value of exactly 0 still gets S or W. In this test class I pin that down. New York (40.7128, -74.0060) must read "40° 42' N  74° 0' W", and a second fix at (-0.5, 0.5) must read "0° 30' S  0° 30' E", which covers the zero-degree boundary on both axes.

Feeding two fixes in one test is the awkward part. The screen asks for a fix every 30 s at most, so I advance the main looper by 31 seconds before the second one. The feedLocation helper sets only the wall-clock time. I also give it elapsedRealtimeNanos from SystemClock, because the activity or the location shadow probably judges freshness on that clock. Without it the second fix might be treated as stale or dropped.